At startup the app only records its context. Default preference values are never applied, uncaught crashes are not handled by the app, and the list of open activities starts late. All of these should be ready as soon as the process starts, before any screen opens.

Right now AppContext.onCreate only sets the static instance and applicationContext. Everything else waits for first use: preference defaults, the crash handler, and the activity tracker. If defaults are never written to the default SharedPreferences, a screen can read an unset value. The crash handler only applies once someone installs it. Application.onCreate runs before any activity, so doing all three there gives one fixed order and a working state.

The order matters. Preferences.setupDefaults goes first, on PreferenceManager.getDefaultSharedPreferences(this), in case the crash handler reads settings. Then MyCrashHanlder.getInstance().init(this). Then AppManager.getAppManager() is called for its side effect, so the singleton exists before activities register. The code doesn't make that obvious, so a short comment belongs there. I still need to check whether setupDefaults leaves values the user already set alone, and whether any activity or other code already installs a crash handler, so it isn't done twice. A test should check that a fresh install reads the default values and that the default uncaught-exception handler is MyCrashHanlder after onCreate.